The orientation and hardware-keyboard state in Preference begin as a bare 0, and the first-call checks compare against that magic number. Readers cannot tell that 0 means "not yet recorded". Make the intent explicit by tying the initial value and the checks to Android's own "undefined" meaning, with behaviour unchanged.

Preference keeps sOrientation and sHardkeyBoardHidden as static volatile ints that start at 0. When a configuration comes in, it checks whether each field is still 0. If so, it stores cfg.orientation or cfg.hardKeyboardHidden and reports no change. Otherwise it compares the current and previous values to set changed1 and changed2. The 0 works because Configuration.ORIENTATION_UNDEFINED and Configuration.HARDKEYBOARDHIDDEN_UNDEFINED are both 0 in Android. A bare literal hides that, and it would quietly break if the sentinel ever became something else.

I'll initialise both fields from those Configuration constants and compare against the same constants. That keeps the sentinel in one named place instead of adding a separate "initialised" flag. Configuration has to be imported in this file, which probably already happens since cfg is a Configuration. One edge case stays as it is: if the system really reports UNDEFINED, the next call is again treated as the first, the same as today. A test should pin that the first configuration never reports a change and that a later real switch of keyboard or orientation does.